Google sign-in failures from the account manager are reported with their own pair of exception types, separate from the errors the rest of the billing flow reports. Callers such as the subscription screen therefore have to handle two different families of errors. Sign-in failures should be reported in the same error family as the other billing errors. A user cancelling sign-in must still be distinguishable from a real failure. The debug-mode forced failure should keep behaving as an ordinary sign-in failure.

Right now onSignInComplete looks at the failed Task: if its exception is an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, it emits SignInCancelledException; anything else, including a non-ApiException, becomes SignInFailedException. The debug path that burns down remainingFailures also returns SignInFailedException wrapping a "Debug!" throwable. Both types live in billing.exceptions, while SubscriptionActivity already imports SetupError and SubmitError from billing.errors. That leaves sign-in as the one outlier.

I'm adding AuthError, which extends Exception, and AuthCanceledError, which extends AuthError, both in billing.errors. Then I swap them in at those same three places. Because the cancelled type is a subclass, code that only cares that sign-in failed can catch AuthError and will also get cancellations. Code that wants to stay quiet on a cancel must check for AuthCanceledError first. The cancel check and its status-code comparison stay the same, and the cause is still wrapped, so the underlying ApiException is not lost. The method comment needs to name the new types.

Whatever still catches or checks instanceof on the old exception classes needs a look, and probably has to be switched, starting with the subscription activity. After that the old classes can probably be deleted. Tests should check three things: a SIGN_IN_CANCELLED ApiException yields AuthCanceledError, any other ApiException or a plain exception yields a plain AuthError, and debug mode with remaining failures yields AuthError.